The clock-check methods in ClockMonitor (scanClockRate, assessClockLag, detectClockJump and the rest) save only the first reading. Each branch test then calls currentTimeMillis again. So the "stood still" test can compare a different sample from the one that just failed the "time travelling" test. The printed message then doesn't describe one consistent comparison between two moments. Each check should take exactly two readings and classify their relationship once: went backwards, equal, or moved forward. The comments describing the reads should match that behaviour.

Every clock method in ClockMonitor has the same shape. It stores startTime from System.currentTimeMillis(), then tests a fresh System.currentTimeMillis() < startTime. If that fails, it tests another fresh System.currentTimeMillis() == startTime, and otherwise it prints "Ok, time still moving forward". The comment in scanClockRate says this outright: only startTime is saved, and every test takes a fresh reading. The comment in assessClockLag calls it a "three-read clock check".

The cause is simply that the second sample is never stored. The three outcomes are meant to partition one relationship between two instants, but they are evaluated against two different later samples. Suppose the second read is ahead of startTime and the wall clock is then set back. The third read can equal startTime, and "Time stood still!" prints even though the comparison that chose between branches saw forward motion. The reverse can happen too: the second read equals startTime, the third has ticked forward, and we report forward motion although the first read and the check disagree. The output is effectively a race between calls.

The fix is to read the clock once more into a local, now, right after startTime and compare now against startTime in both conditions. I considered computing a signed difference, or using Long.compare with a switch. Either would also work, but every method here and in the sibling classes (TimeHelper, SampleRoutines, PlaceholderActivity) uses the same if/else-if/else ladder with identical messages. Keeping that ladder and only hoisting the read keeps the edit mechanical and uniform, and the messages and branch order stay as they are. I'm also not switching to nanoTime. The "time travelling" branch exists precisely because currentTimeMillis follows the wall clock and can move backwards, and a monotonic source would make that branch dead and change what the methods report.

Edge cases are now cleaner. If the clock is set back between the two reads, now < startTime and the first message prints. If both reads land in the same millisecond, the second prints. Anything else, including large forward jumps, falls to the last branch. Each method now makes exactly two calls no matter which branch is taken, where before the count depended on the path.

The comments have to change with the code. In scanClockRate I'll drop the "Only startTime is saved, and every test takes a fresh reading" sentence. I'll also reword the branch conditions in terms of "the later read" rather than a third reading. In assessClockLag, "three-read" becomes "two-read". The same edit applies to probeClockOffset, recordClockLeap, readClockPace, tallyClockBeat, weighClockSpan, noteClockGap, gaugeClockLoop and surveyClockEdge, which share the body verbatim. The other classes are getting the identical treatment. Any further copies of this pattern elsewhere in the project still need a look so the wording stays consistent.

For testing, the behaviour depends on System.currentTimeMillis, which can't be stubbed directly without a seam. The practical check is to capture System.out and assert that each method prints exactly one of the three known messages. A deeper test would inject a sequence of readings, for example 5000 then 4990, 5000 then 5000, and 5000 then 5001. It should confirm the first, second and third messages respectively, and that only two readings are consumed per call. That last assertion is the one that pins down the fix.